When a train's schedule is loaded from the local database, the value stored in the fifth column is put into the schedule info's serial number. That value is the train's days of run. Cached schedules should show which days the train runs, as users expect.

In TrainScheduleDatabaseHelper, the cursor loop fills trainScheduleCache.scheduleInfo from each row. Column 1 goes to the train number, column 2 to the name, and column 3 to the origin. Column 4 goes to setSerialNumber. That column holds the days of run, so the schedule screen shows nothing or a wrong value where the run days belong. It also fills a field that has no meaning for a schedule. The fix is to send column 4 to setDaysOfRun instead.

I am keeping the index-based cursor access and not switching to column names, to keep the edit small. I still need to check that the insert side writes days of run into that same column. I also need to confirm that the schedule info type has a setDaysOfRun method and that the display code reads that field. Serial numbers are a per-passenger idea, and the new PNR screen keeps them on its own PnrRecord, so the schedule no longer needs one. A test should store a schedule with known days of run, read it back through the cache, and check that getDaysOfRun returns the stored string.